The input adapter for UnlinkBankAccountInput, IdInputAdapter, is written against short, unclear names. The interface is b_2, the read and write methods are a and b, and the Optional check and string adapters go through g0_2.c_2, d_2.e(d_2.i) and d_2.a, with r0 as the key-writing call. Nobody can read or check it against the Apollo runtime API it is supposed to implement. It should use the real Apollo Kotlin names, to match the sibling input adapters being converted, and its serialized output must stay exactly as it is.

Today IdInputAdapter implements b_2 for UnlinkBankAccountInput. Its reader method a always throws through error("Input type used in output position"), and the documented behaviour is an IllegalStateException. Its writer method b writes the "clientMutationId" key and value only when that field is a g0_2.c_2, using d_2.e(d_2.i). It then always writes "id" through d_2.a. Judging by how the other converted input adapters line up, these map to Adapter, Optional.Present, PresentAdapter(NullableStringAdapter) and StringAdapter. The reader and writer types map to JsonReader and JsonWriter, the p_2 parameter to CustomScalarAdapters, and r0 to name.

I'll rename in place and keep the structure: same object name, same error call, same ordering, same presence check. I won't rewrite the body into a generic helper, even though the sibling adapters repeat the same clientMutationId block. That would be a different change and would make this harder to review against its siblings. I'll keep using error here and not switch to the explicit IllegalStateException that some of the other files use, because both throw the same exception type. The KDoc and inline comments already describe the behaviour accurately without the old names, so they can stay as they are.

The edge cases to keep are an absent clientMutationId, where the key is omitted entirely, and a present-but-null one, where the key is written with a JSON null. A test should serialize both cases and the present-with-value case. It should assert the exact key order, with clientMutationId before id, and assert that fromJson throws IllegalStateException. Any callers still referencing a or b on this object will need a look.